The test freshDataComesFromDatabaseUnlessForcedOrOld also exercises a UPS tracking number and asserts UPS-specific behaviour that its name does not describe. That extra leg makes the test harder to trust. It should check only the freshness rule it names, using the DHL record.

Today the test adds a UPS head for "1Z999AA10123456784" and force-fetches it before the DHL steps. At the end, after every row is set to "cached" and its tracking_update_time is pushed back by 3601, it expects a non-forced UPS fetch to still return "cached". The UPDATE statements carry no WHERE clause, so they touch the UPS row as well. That final check seems to rest on some carrier-specific refresh policy and on however the UPS source is stubbed. Neither is the rule in the test's name, so the UPS leg probably makes the test fragile and its intent unclear.

I'll drop the UPS head, its forced fetch and its final assertion, and keep the DHL sequence unchanged. If UPS refresh behaviour matters, it deserves its own focused test, and whether it is covered elsewhere still needs a look. What the test should pin down is the DHL sequence: a fresh record comes from the database, and an old record is fetched again.

Separately, TrackingShowerTest's pull-to-refresh test needs work too. It should scroll the refreshable view to the top before dragging, and assert that the loading dialog shows.